The sprite method that reads box k of the current frame is called getBox across the sprite classes and their callers. The name says nothing about frame-relative bounds and reads like a generic geometry helper. It should get a name that says what it returns, applied consistently at every call site.

Today FrameSet.getBox(frame, flip, out, k) fills out[0..3] with box k of a frame, mirrored by flip. It zeroes out when the frame has no such box. It returns 1 or 0 for how many boxes were found. Frame and AnimSprite forward to it, and AnimSprite adds an overload that uses its own flip. In TextLabel, loadSprite uses box 1 to place the text area and box 0 to position a single item. The name getBox hides that these are per-frame bounds. I'm renaming it to getFrameBounds everywhere rather than adding a wrapper, so that two names don't coexist.

Behaviour must not change: same arguments, same zero-fill for a missing box, same return value. Besides TextLabel, I have to update Frame, FrameSet, AnimSprite (both overloads), SpriteLayer and TextDialog, and probably check the remaining callers so the build stays clean. A test should confirm that TextLabel still computes the same text origin and the same single-item position as before.